The GPS check in the base activity warns about missing GPS and Wi‑Fi through ToastUtil.showMessage with a bare numeric duration. That hides whether the warning is meant to be short or long. The warnings should keep their long duration but state it readably, so nobody misreads or changes it later.

Today checkGps in BaseActivity calls ToastUtil.showMessage with a literal 1 for both the no‑GPS and the Wi‑Fi‑closed warnings. That 1 probably matches Android's Toast.LENGTH_LONG, but only someone who knows the framework value can tell. The fix is to pass Toast.LENGTH_LONG by name and import android.widget.Toast. The value stays the same, so the toasts should show for the same length as before. I should still check that ToastUtil.showMessage hands its third argument to Toast as a duration and does not read it as some flag of its own. If it does its own mapping, the named constant could mislead.

I would not add a new constant inside ToastUtil. Using the framework constant is the plainest choice. It matches the cleanup of hard‑coded values elsewhere, such as DirtyReceiver now using LocService.ACTION_START_LOCATION. The isGPSEnable dialog path stays untouched. A test would mostly check that both warnings still appear as long toasts when GPS or Wi‑Fi is missing.